The translate tool puts the current page URL into the translation engine's address unencoded. If the page URL has its own query string, fragment or ampersands, the engine receives a mangled address and translates the wrong page. The page URL should reach the engine intact.

Right now the translate action picks a format string per engine, such as the Google one with a u=%s parameter or the Baidu transpage one with query=%s followed by &from=auto and more. It passes the raw page URL to String.format. Any '&', '?', '#' or '=' in the page URL therefore gets read as part of the engine's own query. The engine then sees the URL cut off at the first '&', or with extra parameters mixed in. The fix is to percent-encode the URL before formatting. Android's Uri.encode does this, so I need only the android.net.Uri import. I'd rather not build the URL with Uri.Builder, because the format strings already carry the parameter layout for each engine.

An empty URL still produces a request. Encoding it gives an empty string, so that behaviour stays as it is. I'll update the comment to mention encoding. The existing Baidu test should expect the PAGE constant encoded with Uri.encode, which pins the behaviour for one engine.